The coin bonus screen still calls the ad library through its old entry points: the old dispatcher object and the separate MAX ad manager. The library has since been reorganised. The dispatcher has a new name, and MAX rewarded ads now go through the shared ad config manager that other screens already use. Until this screen follows suit, the module does not build against the current library. I want the coin bonus reward ad flow moved onto the current API with no change in behaviour: same placement, same preload, show and wait logic, same tracking.

Today the coin bonus activity picks a path with `AdDispatcher.isMaxMediation("coin_bonus")`. On the MAX path it calls `MaxAdManager.preload(this, "coin_bonus", isRewardAd = true)`, then `MaxAdManager.isReady`, `MaxAdManager.setAdListener` and `MaxAdManager.show(tag, true)`. On the wrapper path it calls `AdDispatcher.preloadAds`, `hasReadyWrapper` and `showAdByType` against `adWrapperList`. Several countdown timers poll readiness and show the ad once it is ready. The code comments describe the polling as every 700 ms for 7000 ms, and the MAX timer and one wrapper timer stop when the ad shows. The other wrapper timer stops when the ad shows, not when the activity pauses.

The sibling screens being updated alongside this one show where the library now stands. The dispatcher is `UnlockStateManager`, called directly and not through `.INSTANCE`. MAX ads go through `AdConfigManager` with `loadAd`, `isAdReady`, `setAdListener` and `showAd`. `AdDispatcher` and, probably, `MaxAdManager` are gone, so every reference here has to move, or this file stops compiling.

I am treating this as a straight mapping, not a redesign. `AdDispatcher` becomes `UnlockStateManager` with the same method names and arguments. `MaxAdManager.preload` becomes `AdConfigManager.loadAd`, `isReady` becomes `isAdReady`, and `show` becomes `showAd`. `setAdListener` keeps its name on the new object. I could keep a thin local wrapper that exposes the old names, but the other screens call the manager directly, and a private alias here would only hide the inconsistency. I am leaving the control flow alone on purpose. That covers the early `hasReadyWrapper` check followed by `preloadAds`, the timers, `AdShowPolicy.recordAdShown("ad_coin_bonus")` and the `EventTracker` event names, including the slightly different "RewardVideo_Coin_Bonus_show" string in the older path. Changing any of these would also change analytics.

There are a few places where a blind rename could go wrong. The old preload took `isRewardAd = true` as a named argument, and the new `loadAd` names that flag `isRewarded`. The named argument has to be spelled to match, or the call fails to compile. If the default were used silently, the placement might load as a non-rewarded ad. The boolean passed to `showAd(tag, true)` stays `true`, matching the old `show(tag, true)`. I assume it means the same thing, but I should confirm that in the manager. In `makeMaxRewardAd` the listener must still be attached before `showAd` when the ad is ready, and right after `loadAd` when it is not. That way a later show from the MAX timer still reports close and reward back to this activity.

There is also something else to check. In other screens, anonymous `AdManager.AdListener` objects now need a constructor call, which suggests it became a class rather than an interface. Any listener objects this activity builds should be checked against that. The same goes for any other use of the removed objects elsewhere in this file. Other files in the module need the same treatment, and some of them are already being updated.

For verification, the first bar is that the module builds. Beyond that, a check should cover both paths. On the MAX path, opening the reward flow loads a rewarded ad for "coin_bonus". If the ad is ready it shows at once, records the shown-ad policy and logs the show event. If not, it waits behind the loading view until the ad is ready or the timer ends, and then shows the failure toast. On the wrapper path, the same placement is preloaded and shown through the wrapper list with the activity's listener. In both cases the reward is granted only through the listener callbacks.